The test classes for notifications, reports and references each build their sample XML by calling a helper that lives in ProtocolTest. That helper wraps content in a types-namespace "doc" element. Because it sits there, these tests depend on an unrelated test class just to get shared setup. The wanted outcome is a shared home for this wrapper alongside the other XML test utilities, so that every test class can build its sample documents without reaching into ProtocolTest.

Right now ProtocolTest has a package-private static doc(String) that returns the content wrapped in a doc element whose xmlns is Xml.T. ProtocolTest uses it for its OK1 and OKOU3 constants and several inline documents. NotificationTest, ReportTest and ReferenceTest call it as ProtocolTest.doc. NotificationTest uses it for its OK constant and in its ISM-lots and lot-cancel tests. Nothing about the wrapper belongs to protocols. It matches the shape that Xml.write produces, which is why the round-trip assertions comparing Xml.elements of the input with Xml.elements of the written output line up.

The natural owner is the Xml utility class. It already defines T, read, write and elements. I'll move doc there as a static method with the same body and document it as the wrapper that write emits. I won't keep a forwarding copy in ProtocolTest, because that would leave two entry points for the same thing. Then every call site changes to Xml.doc. In this file that means the OK constant, the ISM-lots test and the lot-cancel test. The same edit applies in ReportTest and ReferenceTest, and in ProtocolTest's own constants and inline uses, since its local method goes away. Other test classes may also call ProtocolTest.doc, and I still need to check for them, because any leftover caller will fail to compile.

The output string stays identical: same element name, same namespace attribute, same concatenation. So no assertion should change behaviour, and the existing read/write round trips stay the check. No new test is needed. The suite compiling and passing unchanged is the point.